The settings screen, like several other screens, extends a project-local fragment base class and calls a project-local null-check helper instead of the standard AndroidX Fragment and the shared runtime Intrinsics checks. This makes its lifecycle behaviour hard to reason about and keeps it out of step with the rest of the code. SettingsFragment should be a plain AndroidX fragment using the common null-check helper, with no change in behaviour.

Today SettingsFragment extends fragment.BaseFragment and validates its inputs with util.NullChecks. In onCreateView it checks that the inflater parameter is non-null and checks that the binding root is non-null before returning it. Other screens are moving the same way: ContactFragment and the tips fragments now extend androidx.fragment.app.Fragment, and QuitDateFragment now calls super.onDestroyView() instead of setting a `called` flag by hand. That suggests the local base class probably only duplicated Fragment and should go. Null checks across the codebase are being routed through runtime.Intrinsics.

For this file, the change is small. I'll switch the superclass and import to AndroidX Fragment. Then I'll replace the two NullChecks calls with Intrinsics.checkParameterNotNull and Intrinsics.checkExpressionNotNull, keeping the same names and message strings ("inflater", "binding.root"). I should confirm that SettingsFragment doesn't override any hook that relied on BaseFragment, and that nothing else still imports BaseFragment or NullChecks before either is deleted. A test should confirm three things: the fragment still inflates, each settings row still gets its listener with the right index, and a null inflater still fails fast.